NotCompletedChapterAdapter, and several other RecyclerView adapters, refer to types with unclear names: a_2 in androidx.core.content, and RecyclerView.g and RecyclerView.b0. These do not match the documented AndroidX API, so the adapters are hard to read and probably do not build cleanly against the library. The adapters should use the standard public AndroidX API. The pending-evaluation badge should keep its colour.

Right now the adapter extends RecyclerView.g, parameterised on its own SSViewHolder, and that holder extends RecyclerView.b0. When a chapter isPendingevaluation, it colours the ttype badge with a_2.a(context, R.color.pending_evaluation). Otherwise it sets the badge to GONE. From how they are used, g is the adapter base class, b0 is the view holder base, and a_2.a resolves a colour resource to an int. I'm inferring that from usage; the names themselves are unclear and are not the public API. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor(context, resId). The last one takes a Context and an int and returns the colour int, the same shape as the current call, so behaviour should not change. Java has no import aliasing, and a local wrapper would only add another layer, so I'll use the real names directly.

The context field is a BaseActivity, which is probably a Context subclass, so getColor accepts it as is. The same pattern appears in TOCPageAdaptor, TTeachKitTOCPageAdaptor and OMBAnswerAdapter. Those need the same replacements so the package builds consistently. OMBAnswerAdapter also widens its context to a plain Context. Other callers of a_2, g or b0 elsewhere still need a look. A test should confirm the module builds, and that a pending-evaluation chapter shows the badge text with the pending_evaluation background while other chapters hide it.